Several places in the codebase hard-code raw literals where framework or SDK names exist, such as the unlock broadcast action string, API level numbers, dialog type numbers and platform codes. These are easy to mistype and hard to read, so they should use named values instead, with behaviour unchanged.

In BaseActivity, LockScreenReceiver checks the incoming action against the string "android.intent.action.USER_PRESENT", and initLockScreenReceiver registers the filter with that same string. A typo in either copy would silently stop the receiver from firing. If that happened, isLock would never be cleared on unlock and onResume would not be called from the receiver. Android already provides Intent.ACTION_USER_PRESENT with exactly this value, so I'll use it in both places. The compiled behaviour stays the same. I'm not adding my own constant, because the SDK one is the canonical name and this keeps the filter and the check visibly in sync.

The same cleanup extends to other files that use this base layer. HomeActivity's SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The dialog type numbers 1 and 2 become DIALOG_RESTART and DIALOG_RESET. EatLayer's cases 2 and 3 become ALBUM and FAVORITE, and the platform value 32 becomes BaseActivity.PLATFORM_GOOGLE_PLAY. Those names have to exist with exactly the old values, so I still need to check their definitions. For testing, sending a USER_PRESENT broadcast while the app is in front should still clear isLock and resume.